Several names in the isometric map code don't say what they hold, so callers that place sprites and markers are hard to follow. Examples are the per-tile height lookup getHeight2, the tile-walkability test isBlocked, and fields like entityManager, routeState and tileTypes. I want them renamed to describe their purpose, with every call site in the game canvas and the actor classes updated. Behaviour must stay unchanged.

In this canvas class, the target marker and the end-of-scroll camera target both lift a tile's screen Y by IsoMap.elevationScale times IsoMap.getHeight2(row, col). The lookup gives the tile's elevation level, and the "2" suffix says nothing about that. The same call shows up in Actor.getY, Role, PlayerSprite and in IsoMap's own label drawing. I'm renaming it levelAt, which fits the level and dustLevel wording Role already uses. At the same time, entityManager becomes localMap (it's a GridMap doing local-coordinate conversion), routeState becomes worldMap (a WorldInfo with colAt and rowAt), tileTypes becomes transforms, and the temp arrays get descriptive names.

This is a pure rename. It changes only identifiers, not arguments or arithmetic, so the (row, col) order at every call stays as it is. isBlocked is odd: Role returns early when it is false, so the method really means "walkable", and it becomes isWalkable with the same semantics. I still need to grep the other files for any leftover references so the build compiles. No behavioural test is needed beyond confirming that marker, label and camera positions are unchanged.